On the favourite colleges screen, tapping a college's cancel button does nothing. The row stays on the list and the favourite is never removed on the server. Tapping cancel should take the college out of the user's favourites, and the list and its total count should then refresh so the removed school is gone. If the server refuses the request, the user should see the error message instead of nothing happening. This matters because the favourites list is only useful if users can prune it, and a button that silently does nothing looks broken.

The loader in this file dispatches on a kind number to one suspend coroutine per screen. Each coroutine runs in the host's lifecycle scope, so it resumes on the main thread and writes straight into the host's views. Kind 9 loads the province's colleges, kind 11 searches colleges, and so on. Nothing handles removing a favourite, so the cancel button on a favourite row has no path to the server. On the click side, a new kind 28 in DialogClickListener hands the tapped item to the CollegeFavoriteHolder's listener. That listener probably needs to start this loader with kind 8 and the FavoriteItem as arg, and I still need to check that wiring in the activity or adapter.

I'll add kind 8 next to the other cases, casting host to CollegeFavoriteActivity and arg to FavoriteItem, and give it its own suspend function. It calls ApiClient.service.collectSchool wrapped in ApiClient.safeCall, with a UserCollectRequest built from 1 and item.id. The 1 probably selects the toggle or cancel action, and I should confirm that against the request model before relying on it.

On ApiSuccess I call activity.loadData(true) so the list is read again from page 1. I prefer that to deleting the row from the adapter locally, because a reload also corrects totalCount and the paging state. Patching the adapter would leave those to be adjusted by hand, and they could drift from the server. On ApiError I show result.message in a short Toast, the same way the neighbouring loaders do.

The test should favourite a school, then find the first row in favoriteList and click its cancelButton. It then waits until totalCount is back to the earlier count and loading is false. Finally it asserts that no remaining FavoriteItem has the removed id. Waiting on loading matters, because reading favorites mid-reload could give a false pass. A repeated tap during the round trip could also toggle the favourite back on. That case isn't guarded here, and I should check whether the screen disables the button while loading.